The shared click handler still relies on two private helper types. One is a hand-rolled menu item used for the toolbar's home/navigation click, and the other is a bespoke zero-argument callback used for plain actions. We want it to use the standard AndroidX and Kotlin equivalents instead. Then the toolbar click reaches the window callback as a normal home menu item, and callers can pass ordinary Kotlin lambdas.

ClickHandler switches on `kind`. For kind 0 it casts `data` to ClickAction and invokes it. For kind 1, the ClickHandler constructor that takes a ToolbarWrapper builds a NavMenuItem from the toolbar's context and title. On click, that item goes to the window callback's `onMenuItemSelected(0, …)`, but only when a callback exists and `menuPrepared` is set. Otherwise the click does nothing. The home item should be what the framework expects: an `ActionMenuItem` with id `android.R.id.home`, group 0, order 0 and the wrapper's title. That way anything matching on the item id sees the home button. I'm using the AppCompat `ActionMenuItem` instead of keeping the custom class, so the callback gets a real MenuItem with a proper item id. For kind 0, casting to `kotlin.jvm.functions.Function0` lets Kotlin lambdas be stored directly.

The null-callback and not-prepared guard stays exactly as it is. Whoever creates kind-0 handlers probably now has to pass a Function0, so those call sites need a look. A test should check that a toolbar click with a prepared menu delivers an item whose id is `android.R.id.home` and whose title is the wrapper title. It should also check that nothing is delivered when the callback is null or the menu isn't prepared, and that a kind-0 handler runs its lambda.